The Expand Video Plus renderer no longer builds against the shared video playback and base renderer code. It still uses a preparation helper, a display-container factory, rendering-option parameter names and accessor forms that those classes do not offer in their present shape. The sibling Expand Video and Expand Video Plus V2 renderers are being brought in line at the same time. This renderer needs the same treatment so the module compiles again. Cover and expand playback, restore from saved progress, audio focus and the initial-action unobserve behaviour must all stay as they are.

Right now the renderer prepares each playback through `prepareWithDefaults(actualAdsRequest, progress)` and gets its container from `createDisplayContainer()`. It builds `VideoAdsRenderingOptions` with `timeoutMs` and `resolvedAdViewGroupFactory`. It exposes the initial-action flag through a private var plus an overridden `getUnobserveAfterInitialAction()`, and it overrides `getAudioFocusManager()` by reading `expandVideo?.audioFocusManager` as a property. Each of these assumes a shape that the playback view, the rendering options and the base renderer no longer have. The sibling renderers show the current forms: playbacks are set up with `setupAd` and expose `getAdDisplayContainer()`, the view exposes `getAudioFocusManager()` as a method, and the base renderer declares `audioFocusManager` as a property.

I keep every call site where it is and only move each one to the current API. For both the cover and the expand video, `prepareWithDefaults` becomes `setupAd(request, progress, 0, dimmedBelowBackgroundColor = null, videoEnded = false)`. This follows what `ExpandVideoRenderer` and the V2 renderer now do. Those three explicit values are probably what the old helper filled in for us, so behaviour should not change. I still want to check that against `setupAd`'s signature, because a back buffer of zero or a `videoEnded` of false could matter if restore depends on them. The container then comes from `getAdDisplayContainer()` and goes straight into `VideoAdsManager.createAdsManager`. I could add a small local helper that mimics the old `prepareWithDefaults`. I'd rather not: the other renderers drop that indirection, and one more wrapper in only this renderer would drift again.

For the cover's rendering options, the timeout moves to `loadVideoTimeout`, still `coverVideoAdsRequest?.getVideoLoadTimeout() ?: 0L`, and the overlay factory moves to `adOverlayViewFactory`. I'd like to keep named arguments on `DefaultResolvedAdViewGroup.RenderingOptions`, but if its parameter names no longer line up I pass five positional `false` values. All five are false, so the order cannot turn on the wrong control. The comment above still explains the intent: no controls, badge or progress bar, and clicks go to `clickHandler`. The expand video's options get the same `loadVideoTimeout` rename, and the `compareAndSet` guard around `adsManager.initialize` stays untouched.

The base renderer now declares `unobserveAfterInitialAction` and `audioFocusManager` as properties. I turn the private var into `override var unobserveAfterInitialAction = false` and delete the getter override. Every existing write to it keeps working. The audio focus override becomes a property whose getter calls `mediaExtensionView?.expandVideo?.getAudioFocusManager()`. It keeps the rule that audio focus follows only the expand video, and it stays null-safe when the view is not rendered.

`getMediaExtensionViewFactory()` stays a function here, which matches what the V2 renderer now uses. Other consumers of these renderers and the expand video view also moved, so I need to check that nothing else in this file still uses the old accessor forms. The error-construction field names changed in `ExpandVideoRenderer`, and any `GfpError` built in this renderer probably needs the same rename.

Tests should pin down the following. The cover ads manager initializes with an overlay that has no click handling, skip button, badge, control button or progress bar, and with the request's load timeout, or zero when the request is absent. Both videos are set up with the saved progress and the computed autoplay and muted flags. The expand manager initializes only once across repeated expands. `audioFocusManager` returns the expand video's manager and is null when the view is not rendered. Setting the unobserve flag in the renderer is visible through the base class.